Tests that read an error dialog's message are racy. The shared helper takes whatever dialog is latest right away and casts it to an alert, so it can catch the progress dialog, or a dialog that isn't showing yet. Each test guards against this with its own wait loop, and the loops all differ. The helper should wait for a real, showing error alert itself. It should also work from any activity, such as the voucher screen, not only the main screen.

Right now errorDialogMessage(MainScreen) grabs ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, asserts the title is R.string.error_general and returns the message. It does no waiting. Because ProgressDialog extends AlertDialog, the cast succeeds even while only the spinner is up. The check then fails on the title, or the test reads the wrong dialog. To cope, callers added their own TestSupport.waitUntil loops. CarSearchTest excludes ProgressDialog but doesn't check isShowing. NetworkRulesTest checks isShowing but not the type. CreditCardRulesTest checks both. VoucherTest can't use the helper at all because it takes a MainScreen, so it inlines the wait and the cast.

I'll put one wait in the helper: the latest dialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. Then it asserts the title. Widening the parameter to Context is all the helper needs, since it only calls getString. That lets VoucherTest pass its activity. The helper now throws Exception because waitUntil does. After this, the per-test loops and their unused imports in those four tests can go. VoucherTest also gains the error_general title check it didn't have before, so it's worth confirming that screen really uses that title.